The profile screen starts the change-password screen with a bare literal request code, 1902, and checks the same literal again in onActivityResult to trigger logout. The two numbers can drift apart, and if they do, a password change silently stops logging the user out. The request code should have a single named definition that both places use.

Right now ProfileActivity calls startActivityForResult with 1902 when the change-password screen opens. onActivityResult then matches requestCode == 1902 with RESULT_OK and runs the post-password-change path: logout, or local cleanup and relogin when offline. A comment next to the call admits the two values must match, which shows how fragile this is. PROFILE_REQUEST_CODE already uses a name, so the magic number stands out. I plan to add the code to the shared YottaConstants holder and not as a private field here, because the password flow is probably referenced from other places too. I still need to check whether ChangePasswordActivity or other callers use the 1902 literal.

Since no other code changes with it, I have to make sure the constant exists in YottaConstants with the value 1902. Both sites then use YottaConstants.CHANGE_REQUESTCODE, and I add the import. The comment that mentions 1902 becomes stale and should be reworded. The value must not collide with PROFILE_REQUEST_CODE. A test should check that a RESULT_OK return for this request code still leads to logout, and that the profile-edit result still refreshes the UI.